LocationHelper's GPS prompt is built with the standalone uiwidget's QgAlertDialogProxy, which ties the card module to the standalone package. The location dialog should use the app's own alert dialog builder, so the card module stops depending on the standalone widget.

LocationHelper.showLocationDialog currently returns early when activity is null. Otherwise it builds the prompt through QgAlertDialogProxy.Builder from com.oplus.play.standalone.uiwidget.window, passing the activity and the R.style.COUIAlertDialog_BottomAssignment theme. It sets the dialog as non-cancelable, gives it the card_need_open_gps title, and wires the card_setting positive button to onSettingsConfirmed. That import is the only thing in this file that reaches into the standalone uiwidget package. The goal is for the card module to rely on com.nearme.play.window.QgAlertDialog instead.

The smallest fix is to swap the import and the builder class and keep the call chain as it is. Wrapping the dialog in something new would be more work for no gain. I'm assuming QgAlertDialog.Builder takes the same (Context, style) constructor and offers setCancelable, setTitle, setPositiveButton, and the rest of the chain with compatible listener signatures, because onSettingsConfirmed is passed as a method reference. I still need to check that against the class. A manual check should confirm that the dialog appears with the bottom-assignment style, that it can't be dismissed by back or an outside tap, and that the settings button still triggers onSettingsConfirmed.